Library search keeps old per-section paged results from earlier searches, because nothing ever clears them. A new search can then expose leftover pages for section indices it never built. Each per-section search build should begin with a clean slate, so only current results appear.

Right now, `sectionIndex` is reset to 1 at the start of each build, so the page keys restart at 1. But `pagedResults`, the map keyed by that index, is never emptied. A build that creates fewer sections than the previous one overwrites the low keys and leaves the higher keys still holding stale lists. The field's own comment admits that nothing clears it. Anything that looks up a page by index can then get results from an old query.

The simplest fix is to clear `pagedResults` at the same point where `sectionIndex` is reset, before any results are gathered, and to update the comment to match. The map is only written by per-section (non-global) builds, and that is what the comment should say: each such build clears it first. The reset sits in what is probably the per-section build path. I should check whether a global build ever reads `pagedResults` and would now miss entries it relied on.

A test should run a search that produces several sections, then one that produces fewer, and assert that no page keys beyond the second build's sections remain.